The network response models annotate each property with `b_2` from `ld`, an unclear name that doesn't say what it does. These classes (Section and its sibling response and request models) should use Gson's standard `SerializedName` annotation, so JSON field mapping reads plainly. The KDoc comments that mention `b_2` strings should be reworded to match. The mapped key names and the class shapes must not change.

Section is a data class of fifteen non-null properties with no defaults. Each one carries `@b_2("…")` to name its JSON key, such as "fee_constants" for feeConstants and "zakat_calc_url" for zakatCalcUrl. Anyone reading `ld.b_2` has to go and look up what it is. The intent is clearly Gson's `SerializedName`, so I'll import `com.google.gson.annotations.SerializedName` and swap every use. The string arguments stay exactly as they are. Some property names are snake_case (give_again, need_love, newly_added), and their key strings must not be "fixed" along the way. The KDoc note also changes so it refers to the SerializedName string.

The same swap applies to the other models that use it: Suggestion, Favorite, DiscoverSection, the various *MoreLink classes, RegisterResponse, NotificationPayload, the Parcelable ones like DataItem and CurrenciesIos, and CountriesItem and ConstantsItem. Where a file uses the `@field:` use-site target I keep that target. SplashModelData has no annotations, but its comment mentions b_2, so it gets reworded too. Afterwards I still need to grep for any leftover `ld.b_2` imports, and check that Gson is on the classpath for this module. A useful test deserializes a sample section payload into Section and asserts that the snake_case keys land on the camelCase properties. It should also round-trip one Parcelable model.